SpinWheelReadyToClaimWorker_MembersInjector and the other members injectors implement an unclear interface, j.a, where Dagger's own MembersInjector type is expected. The injectors should declare and return Dagger's MembersInjector so the generated graph and callers see the standard contract.

Today the worker's injector imports j.a and implements a<SpinWheelReadyToClaimWorker>. Its static create method, which takes the GetHomeScreenUseCase and Gson providers, also returns a<SpinWheelReadyToClaimWorker>. Dagger's components probably expect dagger.MembersInjector for members injection, so the odd j.a type keeps these classes from fitting the standard contract. Whatever j.a is, the clean fix is to name dagger.MembersInjector directly rather than keep an alias or add a bridging adapter. The same switch is under way in the sibling injectors: AdsBonusReminder, SyncBalanceWorkManager, and several UI and piggybank injectors. Some of those also gain provider fields, create, and injectMembers.

For this file the change is narrow. I swap the import, the implements clause, and the return type of create. The constructor and the two provider fields stay as they are. I still need to check that the class's injectMembers matches MembersInjector's signature. I also need to check that nothing else still refers to j.a. A test should build the worker's injector through create with stub providers, then confirm that injectMembers sets both fields from those providers and that the result is a dagger.MembersInjector.